The dialog classes name the binding argument of onViewCreated "view", which reads like an Android View and not a data-binding object. A few spots also keep needless temporaries. The wanted outcome is consistent, clearer naming and tidier code across the dialogs, with no change in behaviour.

In UserSuggestDialog, onViewCreated takes a UserSuggestDialogBinding called view. It uses it to set a VirtualLayoutManager and a DelegateAdapter that wraps UserSuggestAdapter on view.recycler, then passes it to init. The name is misleading because the object is the generated binding and not a View. The same mix-up appears in CarTypeDialog, CarNumberDialog, LoadDialog, UnloadDialog and WeightDialog, so I am renaming the parameter to binding in all of them for consistency. In this file, onCreateLayoutHelper builds a LinearLayoutHelper into a local variable only to return it, so I will return it directly. It is still a new instance on each call.

I will leave init's own parameter name alone for now. That is a private helper, and renaming it is optional. Nothing here changes behaviour, so the test is just that the dialog still builds and still shows the suggestion list the same way.